The video list fragment reads the login flag from shared preferences in several places: the empty-follow placeholder, the not-logged-in advert on the follow tab, and the follow/unfollow dialog. Each read wraps the result in a `(Boolean)` cast the compiler does not need. The IDE and lint flag every one as a redundant cast, which adds noise and hides warnings that matter. The same pattern appears in other screens. I want these reads cleaned up so the warnings go away, with no change to how the fragment behaves for logged-in or logged-out users.

`SPUtils.getSharedBooleanData(getContext(), "isLogin")` is read into a local `Boolean isLogin` in four places in this fragment. That happens once near the no-follow placeholder logic, once in the load path gated by the `VIDEOISFINISHTAB` flags, once in the path that toggles `umengCommNoLogin`, and once inside the positive-button `onClick` of the follow dialog. Each read has an explicit `(Boolean)` cast in front. The method probably already returns `Boolean`, or a primitive that autoboxes, so the cast does nothing at runtime. It is only a warning source. The other screens that read the same preference, including `BindPhoneActivity`, `BindWechatActivity` and `InstructorItemFragment`, carry the same cast, and the string reads in the Bind screens carry a redundant `(String)`.

The plan is to drop the cast and keep the call, the local's `Boolean` type and every condition that uses it. I am not switching the local to a primitive or adding a default. That would be a behavior change, and this work is meant to be a pure cleanup. The existing comment notes that `isLogin` is unboxed in the placeholder condition, and `!isLogin` and `if(isLogin)` unbox it too, so that unboxing reads exactly as before. The cast never checked for null, so removing it does not change what a missing value does. I will leave nullability as a separate question and not fold it in here.

To stay consistent I will apply the same removal wherever the pattern appears elsewhere. That covers the Bind screens, the instructor fragment, and similar redundant casts such as `(Activity) getContext() == null`, where only the null check matters. If `getSharedBooleanData` turns out to return `Object`, the build fails at once, so compiling is the first check. After that, a test should confirm that the follow tab still shows `umengCommNoLogin` when logged out, hides it when logged in, and that the follow dialog still branches on login state as before.